The stock receive screen does not reliably tie a receipt to the trip the user is actually on, and its sync request may not reach the customer's own server. Both the request sent to the server and the stock rows saved on the device should carry the currently active trip, and the request should go to the customer's server URL, as the visit, ledger and stock unload screens do. Otherwise receipts can be filed under the wrong trip or the wrong backend.

Right now the receive request fills TripId from dbUtils.getTripId() and posts through MRApplication.api.apiCommonRequest using dbUtils.getApiUrl(). Later, when received items are written locally, the ContentValues also take TripId from getTripId(). The other screens are being moved to a single pair of accessors: getActiveTripId() for the trip and getCustomerUrl() for the endpoint. So that stock receive reports the same trip and talks to the same server as the rest of the app, I'll switch both spots here to those accessors. I'd rather use the shared accessors than keep a separate getApiUrl path, because a screen with its own URL choice is exactly how requests end up at the wrong place. One such case elsewhere is a call that passes getAuthToken() where a URL belongs.

The server request and the local rows must use the same trip value, or reconciling the two later will fail. That is why I'm changing both together and not only the request. ServerId, AndroidId, the godown fields and the response handling stay as they are. Unlike the ledger check-in, this screen doesn't check that the trip id is greater than 0. What happens with no active trip probably needs a look. A test should check that the request carries TripId equal to the active trip and goes to the customer URL, and that the inserted rows hold that same TripId.